The video player composable is currently reached through a file class named after attachment rows, and the report-creation screen uses a separate preview-dialog entry point. Video playback should live in one clearly named place that both report screens share, so it stays consistent and easy to find.

Right now ReportProblemProductDetailScreenKt calls VideoPlayerScreen through AttachmentRowContentKt. The player is always composed, with visibility driven by showVideoValue and dismissal only resetting the flag. CreateProductReportScreenKt shows its preview through VideoPreviewDialogKt.VideoPreviewDialog instead. The player is being gathered into the video_section package under VideoPlayerScreenKt, which means the old owning class no longer holds it. I could leave a forwarding function in AttachmentRowContentKt, but that keeps the misleading home around. So here I only change the import and the call's owner to VideoPlayerScreenKt. The arguments stay the same: 0, 13, the composer, two nulls, videoUrlValue, dismissVideo, showVideoValue and false.

The create-report screen has to move to VideoPlayerScreenKt.VideoPlayerContent at the same time. Otherwise one screen would still depend on the old dialog. I still need to check that the relocated VideoPlayerScreen keeps its parameter order and default-mask meaning. A test should confirm the player opens with the last url and that dismissing it hides the player without clearing that url.